When a web view opens an external page in the in-app browser, the page address ends up encoded twice inside the `alliance://open_webview` link. The opened page then gets a mangled URL. The link should carry the original address encoded exactly once.

Links we rebuild with resolved parameters should also keep their existing percent-encoding. Nested URLs and plain query values should come out correctly encoded, not raw or doubly escaped.

The open-webview builder passes `Uri.encode(uri.toString())` as the "link" value to `addQueryParametersToUri`. That helper probably encodes query values itself, because the resulting link is encoded twice. I will pass the raw string and let the helper do the single encoding.

There are related problems in parsing. When rebuilding a URI, I append `uri.path`, which is the decoded path, so escaped characters such as `%20` or `%2F` come back unescaped. Switching to `encodedPath` keeps the path as it arrived, and `resolveParametersInString` still runs on it. For query values, a valid URL is recursed into with `depth + 1`. If that nested URL needs no parameter or liquid resolution, it is currently returned as-is. It is then placed raw into the outer query, even though the comment says it should be encoded to fit there.

I will encode it when `depth > 0`, and leave top-level URIs untouched. Plain non-URL values also go in unescaped. I will encode those only when they contain no parameter placeholder and no liquid. Values that do contain them must stay raw, probably so that `resolveUrlParameter` can still find and substitute them.

One case still needs a look: a nested URL that needs resolution goes through `parseUri` and is not encoded by this path. The test should pin down that an external page with its own query produces `link=` followed by exactly one `Uri.encode` of the page URL, and that persona-parameter links resolve as before.